The close-map helper still reaches the res helper through Java-style getter calls, getMapboxMap() and getColors(). The res helper and the related map helpers are moving to Kotlin property access, so those calls no longer match. The helper should read the map and the color table as properties, and the close-map view should still draw the apartment polygons, outlines and window sector as it does today.

Today this helper loads the streets style through resHelper.getMapboxMap().loadStyle. It colors the polygon fill and line layers from resHelper.getColors() using the "polygon_color" and "polygon_line_color" keys. In the style callback it recolors or creates window-layer with "window_view_solid". Across the module the res helper now exposes mapboxMap, colors and constants as properties. Neighbouring code is switching too: CloseMapHelper uses resHelper.mapboxMap, SingleMapHelper already uses resHelper.drawables, and MapBoxManager is read via mapboxMap. That leaves the getter calls here as the odd ones out, and they probably no longer compile against the reworked res helper. I could add getter shims back on the res helper, but that keeps two ways to reach the same state. Switching the call sites to property access is the smaller and more consistent fix.

Behaviour must not shift. Each lookup keeps its `!!`, so a missing color key still throws, as the comment warns. apartmentLatLon is still set before loadStyle, because the style-loaded callback needs it for the window sectors. The fill opacities of 0.2 and 0.5 and the line width of 2.0 stay the same. I should still check the other subclasses and users of the res helper for leftover getMapboxMap, getColors or getConstants calls. A test should check that the layers come out with the same colors from the colors map, and that window-layer is recolored when it already exists and created over window_source when it does not.